The callback parameters on the long-connection location and login calls are misleadingly named. In this activity the third one is called `list`, and sibling screens use `service`, `s` or `result`. The callbacks should use consistent names that match what they carry, so readers don't assume a list or a service object.

In MyOrderListActivity, both `AppCache.getService().location(json, ...)` and `login(loginInfo, ...)` take lambdas with parameters `(code, message, list)`. The third argument is not used in either body. The code only checks `code == 200`. On success, location builds a lat/lng string, and login sets `nettyLogin` and stores the login JSON. Calling it `list` implies a collection that is probably not there. OrderGetFragment names the same slot `service` and its message `s`, which is just as unhelpful. I'm settling on `(code, message, data)` here and `(code, msg, data)` in the fragment. This is a rename only, and behaviour does not change.

Because the lambda parameters are unused, renaming them cannot affect runtime. There are two checks to make. First, `data` must not shadow a local in the enclosing scope, since Java rejects a lambda parameter that clashes with a local. Second, the HomeActivity and OrderGetFragment callers, and the other misnamed locals there such as `loginInfo` holding location JSON and `priceId` holding receivables, need the same pass. No new test is needed beyond confirming that the build compiles.